The check-in calendar view still builds its rounded avatar from the in-house `drawable.BitmapRoundedCornerDrawable`/`RoundedCornerDrawable` pair. Other views are moving their avatars off these project-local helpers. This view should render the same 20dp-rounded profile avatar using the standard AndroidX support instead, so the custom helper can eventually go.

Right now `CheckinCalendarView` takes the bitmap from `WTProfileData.getAvatarBitmap()` and wraps it in `new BitmapRoundedCornerDrawable(resources, avatarBitmap)`, typed as `RoundedCornerDrawable`. It then applies a corner radius of `ScreenUtils.dpToPx(20.0F)` and sets the drawable on `avatarImage.imageView`. The only thing the view relies on is a bitmap drawable with a settable corner radius. `RoundedBitmapDrawableFactory.create(resources, bitmap)` returns a `RoundedBitmapDrawable` that has `setCornerRadius`, so I can swap the type and the construction and keep the radius and the `setImageDrawable` call as they are. `AchievementView` is being switched the same way, which keeps both avatars consistent.

Before the custom drawable classes can be deleted, any other users of them still need to be found. I should also check whether the old drawable handled a null bitmap or scaling differently. A test should confirm the avatar drawable is a `RoundedBitmapDrawable` with the 20dp corner radius.